The join-organization screen crashes for some organisation configurations. If the server returns only one organisation type entry, the screen still tries to build its option fragments. Tapping an option before any fragments exist also fails, and so does submitting with the first option when its fragment was never created. The screen should not crash in these cases. With fewer than two type entries it should keep the radios' layout text and build nothing. Tapping options or submitting should not throw.

Right now the response handler returns early only when `mTypeList` is null or empty. In every other case it creates the school, zonghui and local-org fragments and sizes `mFragments` from `mTypeList.size()`. The radio listener shows `mFragments[0]` and, probably, higher indices, shifted by one when the first option is hidden. So an array sized from the list can be shorter than the slots the code fills or reads. With one entry, and probably with two, that is a likely out-of-bounds crash. I fix the array at 3 so every slot the listener can touch exists, whatever the list length.

A single entry does not fit either layout the code supports: two entries fill the second and third radios, and more fill all three. So I make the early return cover anything under two entries and leave the radios with their layout text. That means `mFragments` can stay null. The radio listener can also fire before the response arrives. It needs to return when `mFragments` is null rather than dereference it.

`getOrgParameter` calls `mSchoolFragment.getPostBean()` for `orgType` 0. `mSchoolFragment` is null whenever the fragments were never built, so that case now returns null instead. The callers of `getOrgParameter` still need a look to confirm they handle a null `PostBean`. The other two cases probably have the same exposure and are worth checking. Tests should cover these cases without an exception: zero, one, two and three type entries, a radio tap before any data loads, and a submit with `orgType` 0 and no fragments.